The high score table's drawing and loading code is hard to read. Simple strings, such as the dashed title, the rank numbers, the score values and the error message printed when a score fails to load, are built through long chains of buffer appends. Some of these calls are split awkwardly across several lines. The arithmetic also carries meaningless "+ 0" terms. I want this code cleaned up so the intent is obvious at a glance, with the on-screen output and the logged error text unchanged. The same cleanup applies to similar title strings in the menu code.

In `HighScoreTable.paint`, the title is built with `new StringBuffer().append("-").append(renderer.strings[3]).append("-").toString()`. Rank numbers and scores are turned into strings the same verbose way, with `renderer.` and `drawText` awkwardly split across lines. The separator `drawLine` adds `+ 0` to both y coordinates. The scroll bar thumb size computes `(visibleRows * 17 + 0) / (...)`. In the load routine, the catch block prints the message appended to an empty string, then three spaces, then `exception.toString()`. None of this is wrong. It is just noise that hides what each line does.

I'll replace the buffer chains with plain string concatenation. Javac compiles concatenation to equivalent builder code, so behaviour is the same. For the numeric cases I'll write `"" + (1 + rowIndex + scrollOffset)`, keeping the parentheses so the addition happens before conversion. Without them the result would be digit concatenation, which is the main edge case to watch. `"" + scores[...]` converts the int the same way. In the catch block, dropping the leading `""` changes nothing, since `exception.getMessage()` may be null and both forms print "null". I'll remove the `+ 0` terms. Precedence leaves `visibleRows * 17 / (scores.length - visibleRows + 1)` evaluating as before: multiply first, then integer division. So `Math.max(3, ...)` still gets the same value. I'm not touching the drawing positions, clip regions or colours.

The menu code builds its `"< label >"` and `"-label-"` strings the same way, so I'll tidy those too for consistency. A good check is to compare rendered strings before and after. That covers the title with dashes, rank "1" for row zero at no scroll, multi-digit ranks when scrolled, score text including negative values, and the scroll thumb height for a few table sizes.